The @OnClick binding in MineFragment lists a raw integer (2131362648) among its view IDs where a named resource should be. Generated R values shift between builds, so the avatar click can quietly stop being delivered or land on the wrong view. Replace it with the proper resource reference.

The @OnClick annotation on MineFragment's click handler binds a set of views by ID. All of them use R.id references (setting_rl, all_order_tv, wait_fk_rl and so on) except the second, which is the bare integer 2131362648. Resource IDs are generated by aapt and can change whenever layouts or resources are added or removed. A hard-coded value therefore only matches a view by luck, and it breaks silently after unrelated resource changes. The handler's switch presumably handles the avatar click, so I'll use R.id.head_iv. It's worth confirming that a view with that ID exists in this fragment's layout.

I prefer the symbolic reference over keeping the literal with a comment, because only the reference tracks regeneration. I also need to check the click handler's body. If it compares against the same raw integer in a case label, that comparison has to use R.id.head_iv as well, or the click would bind but not dispatch. A quick manual or UI test should confirm that tapping the head image triggers its intended action.